The withdrawal verification screen no longer builds against the shared library and API client. Its toast helper has moved packages, the device-check helper and the video API have renamed their methods, and the old call names now mean something else or no longer exist. Two user-facing problems need fixing too. A wrong verification code pops an empty toast. The success screen shows the raw amount in fen rather than yuan. The screen should compile again, tell the user plainly that the code is wrong, and show the withdrawn amount in yuan without trailing zeros.

Today `WithdrawVerifyActivity` imports `ToastUtil` from `net.velmenex.tv.common.lib.util`. Neighbouring classes such as `WithdrawActivity` and `AccountManager` now take it from `net.velmenex.tv.common.lib.utils`, so the import has to follow. `AccountManager` also calls `ToastUtil.show(...)`, the same method this screen already uses, so only the package changes. The call sites stay as they are.

The device-check calls are the bigger break. `AccountManager` already calls `SecurityChecker.isRooted()`, `isEmulator(context)`, `isRunningInVirtualApp()` and `isXposedDisabled()` in the login requests, in that order. This screen still uses `isMock`, `isXp`, `isHp`, `isSp`, `isSuperX`, `hasDeviceId` and `getDeviceInfo`. I map each local onto the current helper name in the same position. `mock`, `xp`, `hp` and `sp` take the four names the login code uses. `superX` uses `isHooked(context)`, `deviceId` uses `isAdbEnabled()`, and the device-info string comes from `computeSignature(...)` with the same six arguments in the same order. I keep the local variable names and the argument order so the request parameters keep their slots. Renaming the locals too would be tidier, but it would make the mapping harder to check against the server contract. That cleanup can wait. The same block is duplicated in `buildDeviceInfo()`, and both copies need the same edit so they cannot disagree.

On the API side, `AccountManager`'s account-cancel call is moving to `getVideoApi().withdraw(token)`. That means the name `withdraw` no longer refers to the withdrawal request this screen sends. The transfer call has to use the current name, `payTransfer`, with the same argument list: the amount cast to int, `transferType`, `verifyNo`, the check flags, the accessibility service string and count, `deviceId` and `deviceInfo`. Staying on `withdraw` would be the worst outcome. It would fail to compile at best, or hit the wrong endpoint if an overload ever matched.

The two visible bugs are small. When `verifyCodeEdit`'s text does not equal `verifyNo`, the screen calls `ToastUtil.show` with an empty string, so the user sees a blank toast. I give it the message "验证码错误" (wrong verification code). On success, the screen passes `money+""` to `WithdrawSuccessActivity.start`, which is the raw amount in fen. `WithdrawActivity`'s comments say fen are shown as yuan by dividing by 100 with two decimals through `MoneyFormatter.divide`. I reuse that helper here, and since `stripTrailingZeros()` is called on the result, it returns a decimal type. Stripping trailing zeros makes 100 fen read "1" instead of "1.00", and 150 read "1.5". I use `toPlainString()` rather than `toString()` so that round amounts like 1000 fen read "10" and not exponent notation.

Other files move with this one. `WithdrawActivity` is switching its balance fields and config flag, and `AccountManager` is renaming its login calls. The API interface and `SecurityChecker` probably carry the matching renames, and I still need to confirm `payTransfer`'s parameter types match the arguments passed here. `WithdrawSuccessActivity` should probably display the string as-is, without dividing again or appending its own decimals. That needs a look.

A test should cover a few things. A wrong code should show the non-empty error toast and send no request. A successful transfer of 1234 fen should open the success screen with "12.34", 100 fen with "1", and 150 with "1.5". The transfer request should carry the check flags in the same order as the `computeSignature` input, so the device-info string and the separate flags stay consistent.